The days list is covered only at the view-model level. A DayJobsTest case drives DayTrackerViewModel's state directly (paging, search, sort, clearing and undo) and never composes the screen. We want the days screen tested the way the days route actually shows it: composed in the activity, using the DayTrackerViewModel from the activity's store, on the app's database. The test should cover its rows, search, sort, paging, and clearing a day with its undo. Once that exists, the view-model-only case should go, so the behaviour is not tested in two drifting places.

Today DayJobsTest has a long case, daysWithDataAreSearchedSortedPagedClearedAndRestored. It seeds a 28-day cycle starting twenty days back, and twelve of those days carry data: day i has i + 1 protected, day 3 has the note "cramps" and day 7 has "headache". It then waits on DayTrackerViewModel.uiState for DaysSuccess values. It checks that the first page holds ten days, newest first, with endPageReached false. Setting daysCountState reaches the end with all twelve days. Searching "ache" leaves only day 7. Sorting with TertiaryVariant(ScopeOwner.ASCENDING) puts days 3 and 7 last. Clearing day 3 through FetchDayAction drops it and adds two events. Running RunWithResultAction on saveDayUseCase restores it with its id, note and score.

The problem is that this only shows that the view model's flows behave. It never shows that the screen renders those states, or that the screen's own controls reach the same view model the route uses. A screen-level test composed inside MainActivity covers that gap. It covers the same scenario, so keeping both means two copies to maintain. I will delete the view-model case rather than trim it.

The new screen test will live in its own class in app.day and run under Robolectric. It builds MainActivity, gets the CycleRepository from the application component, and seeds the same shape of data: a cycle from twenty days ago, where day i has i + 1 protected and days 3 and 7 have notes. It looks up DayTrackerViewModel through the activity's viewModelStore, so it gets the same instance the route would get. It composes DaysScreen.Screen the way the route does. It drives the main looper and recomposes until each expected state appears, with a time limit. The screen is composed after the view model is reachable, so rows, paging and search are observed as the user would see them.

With the case gone, DayJobsTest no longer uses TertiaryVariant, ScopeOwner or kotlinx.coroutines.coroutineScope. Those imports go. The rest of DayJobsTest stays as it is, including the notes test just above. Helpers such as seed, write, dayAt, viewModel and await are probably still used by other cases there, but I need to check before touching them. If they are still used, I leave them alone.

The new test has to pin down the same facts as the old one, seen through the screen. The first page shows ten days, newest first, with more to come. Loading the next page shows all twelve and reaches the end. A search for "ache" leaves only the headache day. The ascending notes sort puts the two noted days last. Clearing the cramps day removes it and offers an undo. Undoing brings it back with the same id, note "cramps" and score 4. One edge case to watch is that the days and the count arrive separately when paging. Each wait has to check the combined condition, not only the first change it sees.